Null checks on parameters and return values in this file go through the helper class s2.j_2 and its methods f, e and c, whose names say nothing about what they do. The same holds across the codebase. I want them to use the standard Kotlin null-check intrinsics under their real names, so readers can tell what each check does.

Right now normalizeAddress calls s2.j_2.f on fullAddress and address, passing each parameter's name. It calls s2.j_2.e on the result of replaceAll with the label "replaceAll(...)". The pattern is clear from usage: f checks a parameter, e checks an expression value, and c (used elsewhere, e.g. after a Bitmap rescale) is a plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, and add the import. The string arguments stay exactly as they are, since they show up in exception messages.

Nothing else in normalizeAddress changes: the A2.s_2.F replace, the promptRegex matcher and the trimming through A2.l_2.q0 stay as they are. The same swap is needed in every file that calls s2.j_2, including ones that import j_2 directly, like ActionSpec. Before s2.j_2 can be dropped, I'll need to check that nothing still uses it. A test should confirm that passing null for fullAddress still throws and that the exception message names the parameter.